In the tag-picker dialog, both search filters over unselected tags store their result in a local variable called `sTags`. The name is cryptic and easy to misread as "selected tags", which is the opposite of what it holds. Rename it so the code clearly says it holds the unselected tags that match the search text, without changing behavior.

In DialogHelper, the tag dialog filters the unselected tags in two places. One is inside a listener that makes `etSearch` visible and reads its text. The other is an `onTextChanged` callback that reads the CharSequence `s`. Both declare a local `Set<String> sTags`. If the search key is empty, it is set to `uTags` itself. Otherwise it becomes a new HashSet of every key in `uTags` whose lowercased form contains the lowercased search text. The set is then passed to `unSelectedTagsAdapter.setTags`. Next to `uTags` and `unSelectedTagsAdapter`, `sTags` reads like "selected tags", which is misleading. It really means "tags matching the search".

I'm renaming it to `matchingTags` in both blocks. The duplicated filter logic could be pulled into one shared helper, but that is a larger change than the naming problem calls for, so I'm leaving it for now. The rename is purely local, with no effect outside these two scopes. Behavior must stay the same: an empty search still hands the adapter `uTags` itself, and matching is still a case-insensitive substring check. A test could confirm that typing text filters the unselected list the same way as before.